On the Results tab, when a forecast goes stale after a model change, the forecast node greys out but the element nodes under it, such as subbasins, still draw as current. They should grey along with their forecast, as a run's element nodes do, so users can see which results are out of date.

When a FORECAST node is expanded, the code calls node.refreshChecked() and then loads the forecast's element nodes through loadForecastElements. The result of refreshChecked is thrown away and never stored as the node's validity. The element nodes probably take their drawn state from the parent's validity, so they go on showing as current after the met model changes. The existing comment says the forecast is passed on "the same as for optimizers", but the element nodes should behave like a run's. The fix is to store the result with node.setValid(node.refreshChecked()) before loading the elements, and to update the comment.

Changing refreshChecked itself could affect other node types. Setting the validity at this one call site keeps the change local, which I prefer.

A test should compute a forecast and open Forecasts, Spring, Sub 1 on the Results tab. Then it should change and save the met model, reselect the forecast, and check that both Spring and Sub 1 render disabled. That test needs the tree helpers in DepthAreaAnalysisTest made package-visible.